Sorting the list of apps offered to open a file can go wrong when two entries both belong to our own app: the comparator always claims the first one is smaller. That breaks the sort contract and can make Java's sort throw or produce an unstable order. Entries from our own package should still come first, and ties among them should be handled consistently.

Right now the comparator in RunnerComparator checks whether app1's component belongs to "com.velvonor.file.explorer" and returns -1 if so. Only after that does it check app2 and return 1. When both entries come from our own package, compare(a, b) and compare(b, a) both return -1. That is not antisymmetric, so the sort used on the chooser list may fail with a "Comparison method violates its general contract" error or give an inconsistent order. This is probably most likely when our app exposes more than one activity for a type.

I'll compute an own-package flag for each side and short-circuit only when exactly one of them is ours, giving -1 or 1 as before. When both or neither are ours, the comparison falls through to the existing ordering by openData, so two own entries get ranked the same way as any other pair. Nothing else needs to change. A test should check that swapping two own-package entries yields opposite signs or zero, and that an own entry still sorts ahead of a foreign one.